The custom shareable channel view holder factory no longer compiles. The share-channel item binding has been renamed and moved, and its avatar view has a different field name than the factory uses. The factory needs to build again, with direct channels still showing the other member's avatar.

The factory imports SytelinItemShareChannelBinding from the databinding package. For direct channels it calls binding.avatarView.renderAvatar with the direct member's user, and for other channels it falls back to super.setAvatar. The binding class, formerly ShareChannelItemBinding, is now named SytelinItemShareChannelBinding and lives under the package `o`. It exposes the avatar as a field called `avatar`, since bind looks it up via R.id.avatar, so `avatarView` no longer resolves. The unclear package name is simply where the class now sits. I'll point the import at it rather than add an alias or a wrapper.

The fix is to change the import and use binding.avatar. The isDirect branch stays as it is, including passing null when getDirectMember() finds no member. Other users of the old import or of `avatarView` probably need the same update and still need a look. A test should check that a direct channel renders the member's avatar through `avatar`, and that a non-direct channel uses the default avatar.